The click handler that shares or opens a watch, ShareWatchClickAction, is hard to read. Its fields carry dollar-prefixed names that don't match what they hold: the ad manager is called "$callbacks", a single watch is called "$watchList", and the navigation controller is called "$launcher". On top of that, invoke() copies fields into locals for no reason. Please give these names that say what they are, so the next person can follow the fetch, click counter, interstitial and navigation flow without guessing. Behaviour must stay exactly the same: same fetch, same counter logic, same ad call, same route.

Right now invoke() first copies viewModel into a local $viewModel and turns $watchId into a string called s. It then starts FetchWatchTask in the view model's scope. Next it bumps PREF_COUNT_CLICK: the counter goes up by one while it is below 3 and resets to 0 otherwise. After that it calls showInterstitial on $callbacks. If $watchList is non-null, it copies $launcher and $watchList into locals launcher and watch, serializes the watch to JSON, URL-encodes it, and navigates to "full_info/" plus that string. The behaviour is fine. The trouble is the names. $callbacks is an InterstitialAdManager, $watchList is a single DataWatchGetList used as "the selected watch", and $launcher is a NavHostController. The locals in the null branch already use the better name watch, which shows what the fields should be called.

My plan is to rename the fields to watchId, preferences, adManager, watch and navController, and to rename the constructor parameters to match. Once the fields have good names, the local copies become noise. I'll drop $viewModel, launcher and the local watch and use the fields directly. Because the fields are final and the method runs once per click, reading them directly behaves the same as copying them first. I'll also rename s to documentId, since it is the argument passed to FetchWatchTask. I'm choosing to keep the fields instead of turning them into locals or reworking the lambda. The constructor signature keeps its parameter order and types, so callers need no change.

Some things must not change. String.valueOf(watchId) still turns a null id into "null", exactly as before. The null check on the watch still skips only navigation, while the fetch and the ad still run. The order stays the same: fetch, then counter, then ad, then navigation. I'll keep the gson serialization block between the two hunks as it is, but I need to check that it refers only to the old local watch and not to $watchList or $launcher. After the rename, the local no longer exists and the name resolves to the field.

The fields are public. I should search the project for any outside reads of $callbacks, $watchList, $launcher, $preferences or $watchId and update them, though probably nothing reads them. A test should check the following. A click with a non-null watch launches the fetch with the id string, moves the counter from 3 to 0 and from below 3 upward by one, calls showInterstitial once, and navigates to "full_info/" plus the encoded JSON. A click with a null watch does everything except navigate.